The two private helpers that control the refresh spinner on the playlist menu item have names that say the opposite of what they do. The one called "stop" records a pending request and starts the animation; the one called "start" clears it and stops. Every caller works only because it calls the wrongly named method on purpose, so reading any call site, such as the end of playlist expansion, gives the wrong idea. The names should match the behaviour, with exactly the same runtime behaviour as today.

Right now stopRefreshAnimation sets startProgressWhenReady to true and, if refreshMenuItem exists, starts the spinner. Its doc comment even explains that a call made before the menu exists is recorded and replayed by onCreateOptionsMenu. startRefreshAnimation is the one whose comment says it clears any pending deferred request. So the bodies and comments agree with each other, and only the method names are swapped. Every caller matches the swap: onCreateOptionsMenu calls "stop" when startProgressWhenReady is set, the expansion kick-off calls "stop" after startService, and the expansion-finished and ERROR_EXPANDING branches call "start".

I could fix this by swapping the bodies and leaving the call sites alone. That is riskier, because the doc comments sit with the bodies and would have to move too. Renaming the two declarations and flipping every call site keeps each body with its own comment. The code stays exactly what it is; only the labels change.

The main risk is missing a call site or flipping one twice. That would break behaviour without any compile error, because both names exist before and after. I need to cover every call in this file: the isExpanding check on resume, the one near where trackTitleView and seekBar are nulled, the broadcast receiver's expansion-done and ERROR_EXPANDING branches, onCreateOptionsMenu, and the method that starts the expanding service. Both methods are private, so no other class can call them, but a project-wide search for the two names is still a cheap check. I can't see the branches of the error switch other than ERROR_EXPANDING, so I should confirm they don't call either helper either.

A test should pin down behaviour, not names. While a playlist is expanding, the refresh item shows progress, including when the menu is built after the request. When expansion finishes or fails with ERROR_EXPANDING, the spinner stops, and a later menu rebuild does not start it again. When the view teardown runs, any pending request is cleared.